The units list misbehaves after the user has been around it a while. Each time the screen's view is rebuilt, for example after going into edit and pressing back, it seems to start listening to the session, the user and the units again without dropping the old listeners. They also seem to stay active after the user moves to another screen such as Settings. When rows are reused while scrolling, a late-arriving address can land on a row that now shows a different unit. The screen should listen only while it is shown, and each row should show only its own unit's data.

The problem is in UnitsFragment and UnitsSwipableMenuAdapter. The fragment builds its view and adds an anonymous featuresUpdated listener to the Session without keeping a reference to it, so it cannot remove it later. The adapter also adds an anonymous changeMeasureUnits listener to the current user and keeps no reference. Its registerListeners adds a session listener, and its own comment says unregisterListeners is the only place that removes it. Unit listeners are added in generateView, which runs only for a new row view. The fragment has onDetach but no onDestroyView. Going to edit and back therefore probably builds a second view and a second adapter while the first ones are still attached to the session and the user.

Row recycling causes a second fault. fillValues calls updateUnit for whatever unit the row now holds, but a recycled row never registers for that unit's updates. The address for a position is looked up in a batch about 500 ms later, and its callback writes to the position view it captured. If the list scrolls in between, that view now belongs to another unit, and the address is written under the wrong name.

I will store both the fragment's featuresListener and the adapter's measureUnitsHandler in fields. The fragment gets an onDestroyView that calls mAdapter.unregisterListeners and removes the features listener. Tying this to the view lifecycle, and not waiting for onDetach, matters because a fragment on the back stack loses its view without being detached. A new view then creates a new adapter, which is why cleanup belongs with the view. unregisterListeners must also remove the user handler, and the handler can be null when there is no user. In fillValues I will call registerToUnitUpdate for the row's current unit, and I still need to check that it does not add the same unit listener twice. For the address I will set the unit as the tag on the position view, and the callback will write only if the tag still matches.

The test goes in UnitsJobsTest. It puts the instrumentation in touch mode so scrolling recycles views the way a finger does. It adds three units so the list has four rows. A helper, screenHandlers, reads the private listeners map of each unit, the session and the current user through ReflectionHelpers. It counts only handlers whose class names match the anonymous classes of UnitsFragment or UnitsSwipableMenuAdapter. The count after swiping to edit and going back must equal the count before. After opening Settings it must be zero.

For the address, the test posts a new position for the unit that sorts first, waits until its time is no longer the "never" string, scrolls two rows, and waits for UnitUtils.unitAddressesCache to hold the address. After a short idle, the fourth visible row must read "Zz spare unit" with the empty_info text in its position field, not the moved unit's address. This requires new imports for URL, the collection types, EventHandler, SettingsFragment and InstrumentationRegistry.

One risk is that matching on class names in the test is brittle. If the handlers are later renamed or moved out of these two classes, the count silently drops. I accept that because it is exactly the ownership the test is meant to check. The bottom menu list on the map has a similar row-recycling concern and is tested separately in MapJobsTest.